Several classes still live in opaque short packages such as f8, j7 and sa, and that makes the code hard to navigate. Those classes need to sit under meaningful packages, and every import across the app has to follow them so the project still compiles.

Today this fragment imports ColorDefaults from f8, FragmentLampBinding from j7, and SliderChangeListener and SliderTouchListener from sa. The names give no hint of what the packages hold, and they sit apart from the project's existing app.ui.listeners and sk.talberel.flashlight packages. FlashObserver already lives in app.ui.listeners. The plan is to move the color defaults to app.models, the slider listeners next to FlashObserver in app.ui.listeners, and the view binding to sk.talberel.flashlight.databinding, which is probably where the generated binding is expected to live anyway.

I am only changing package locations, not class names or behavior. The fragment body stays the same. Another file that imports SliderChangeListener needs the same update, and probably other users of these classes do too, so I still need to search the whole project for leftover f8, j7 and sa references. Tests add little beyond a clean build, plus a smoke check that the lamp screen still inflates and its sliders respond.